The flight details screen is unreliable when it is rebuilt from saved state, for example after rotation or after the process is recreated. Loading the web view can crash with a NullPointerException when the journey or flight data-access objects are not yet set. If restoring the check-in application state throws a SQLException, the flight number and confirmation code from the bundle are also silently lost. Database setup failures elsewhere are only printed and then ignored. The screen should restore its flight lookup keys and load its data whenever it can, and fail loudly when it cannot.

Right now initializeWebView asks journeyDetailsDao for a queryBuilder before its try block, with no check on whether the field is set. When the fragment is restored, this method can probably run before the DAO fields are assigned, so the call throws a NullPointerException outside any handling. In the restore path, I build the JsonFlightDetailsParam from BUNDLE_FLIGHT_NUMBER and BUNDLE_CONFIRMATION_CODE inside the same try as loadCheckinApplicationState. A SQLException there skips setJsonFlightDetailsParam, and initializeWebView then reads a null param from the application.

The simplest fix that matches the existing code is to get the DAOs lazily. Inside the try in initializeWebView, if either journeyDetailsDao or flightDetailsDao is null, I fetch both from databaseHelper with getJourneyDetailsDao and getFlightDetailsDao. Then I create the query builder there, so any SQLException from getting the DAOs goes through the catch the method already has. I could make sure the DAOs are set up earlier in the lifecycle instead, but that depends on call order I would have to check across the activity and fragment. A null check at the point of use is more robust.

For the restore path, I move the param rebuild out of the try so it always runs after loadCheckinApplicationState, whether that call succeeds or not. The bundle values do not depend on the database. Separately, the earlier catch of SQLException currently only prints the stack trace and goes on. That probably leaves the fragment half set up, which leads to the same kind of null failures later. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so a broken database shows up at its real cause. I should still check that no caller relies on that method returning quietly.

Tests should check three things. Restoring the fragment from a bundle calls initializeWebView without a NullPointerException, even when the DAO fields start out null. The JsonFlightDetailsParam on the application carries the bundled flight number and confirmation code, even when loadCheckinApplicationState throws. A SQLException in the earlier setup surfaces as a RuntimeException.